Sharing to a channel that the share factory does not recognise crashes the app, because nothing handles the missing channel. It should do nothing instead. Screens that have no link of their own also need a standard page to share, and today there is none to fall back on.

Right now ShareConfig.share asks ShareChannelFactory.createChannel for a channel and calls share on the result straight away. The javadoc already says that names the factory does not map produce no channel, so for an unknown name the result is null and the call throws a NullPointerException. The fix is to check for null and return quietly, and to update the comment so it says nothing is shared. I could make the factory return a no-op channel instead, but that spreads the change to the factory and to other places that may rely on null. A guard at this one call site is enough.

The other need is a fallback page for screens with no link of their own. I want it named in one place next to EVENT_URL and BASE_URL, pointing at H5Urls.inviteLandingUrl, rather than each caller picking a page.

Callers that should use the fallback still need a look. A test should pin down that share with an unmapped channel name returns without throwing and shares nothing.